When someone closes a voice chat room, the room still treats them as present. Other users keep seeing them on their seat, and the online count does not drop. The app is supposed to tell the server that the user has left when the room screen goes away, but that call apparently never reaches the server. Leaving should free the seat and bring the audience count back down. We also want tests that pin down the nearby flows: giving up a seat with "点击下麦", and a kicked user who is removed from the room and cannot get back in.

`leaveVoiceRoom` in `VoiceChatRoomViewModel` goes through `handleData(false, { leaveVoiceRoomRequest(roomId) }, {})`. That helper probably launches in `viewModelScope`. The room screen calls it while it is being destroyed. By then the view model's scope is probably already cancelled, so the coroutine dies before the request is sent. The symptom fits: the seat stays taken and the online count never goes down.

My fix is to launch the leave request outside that scope, on `GlobalScope`, with the body wrapped in `runCatching`. The old error handler was an empty lambda, so swallowing failures keeps the same behaviour: a failed leave should not crash a screen that is already closing.

The other option the code suggests is to send the leave earlier, for example on pause or when finish is requested. I'd rather not move it. The screen deliberately leaves in destroy, and moving it would change when leaving happens for other paths through the lifecycle. A fire-and-forget request that outlives the scope is the smallest change. I'll add a short comment saying why this call is not in `viewModelScope`, so nobody moves it back.

On the test side, the helper that enters a room from the index list currently returns only the activity after `setup()`. With no controller, the test cannot drive pause, stop and destroy, so the leave path never runs under Robolectric. I'll keep the `ActivityController` in a `lateinit` field, `entered`, and still return `entered.get()`, so existing callers don't change.

The first new test, `leavingFreesTheSeat`, has two parts. First, a second user takes a seat and the manage label reads "点击下麦". Clicking `mike_manage_container` should turn seat 1 back into "虚位以待", and both the mike view and the manage container should be hidden. Second, the user takes the seat again and presses `action_close`. The activity must be finishing, and then I run `pause().stop().destroy()` on `entered` myself. After that the host re-enters. Once the room name has loaded, every seat must read "虚位以待" and `online_user_count` must show "1". That is the assertion that shows whether the leave reached the server.

The second test, `kickedUserLeavesAndCannotComeBack`, checks the kick flow from the outside. The host fetches the audience list through the API, finds the audience id that matches the user, and posts a kick. The open room must then finish on its own. When the same user enters again, a tip dialog must appear with "您已被踢出语聊房". `seat_view` must not be shown, and pressing `tv_tip_confirm` must finish the activity. The dialog views live in the window's decor view, not the content view, so I look them up there, nullable, inside the wait. I'm not changing app code for the kick path here; if the test fails there, that needs its own look. Both tests use fresh phone numbers and room names, so they don't collide with the existing cases.